CountdownTimer has fallen out of step with the classes it depends on. The asset panel, the stage view, the container base class, the battle state and the application's canvas state have all moved to new member names, and the timer still calls the old ones. As a result it no longer builds against them. The timer needs to work again with the current names and behave exactly as before. That means the same asset loading, backdrop choice, countdown ticking and task scheduling, and the same finish display.

The timer calls members that the other classes no longer use. It loads its template through loadAsset on the panel. It reads the stage value with isCurrentCommand and map.get. It marks itself dirty with invalidate. It checks connection.suspended before it starts, and it queues itself on app.current.tasks. Around it, the surrounding code now uses getPanel().load, getValueAt, map.getShort, battle.busy and app.canvasState. MenuScreen, StageScreen and the new ViewBuilder already use these names, so the timer has to follow. The per-frame callback on Container is probably now onTick instead of tick. If the timer keeps the name tick it would silently stop being called, so I need to rename that override too. I still need to check the base class to be sure onTick is the hook the queue calls.

I want a mechanical rename only and no change to logic. The backdrop rule stays the same: index 11, or 12 when the stored value is 2. The one-second-per-tick accumulator is unchanged, and so is the finish path that shows children 1 and 2 and resets the text to 0:00. The invalidate calls become register, and I assume register plays the same role of marking the container for redraw. That is worth confirming in Container before I rely on it. I am not adding compatibility shims under the old names, because the other callers have already moved.

A test should check several things. startCountdown should do nothing while battle.busy is true, and otherwise it should add the timer to canvasState.queue. The backdrop should use index 12 only when getValueAt returns 2. A run of onTick calls should count down to zero, set finished and make children 1 and 2 visible. Calling onExit should release the template holder.